Several activities set the title bar and status bar colours with bare integers such as -1 and 0. A reader has to know that these mean white and transparent. The colour arguments should state their intent, so screen styling is clear at a glance. The appearance must not change.

In NoticeDetailActivity, initView calls com.d.a.b.a(this, -1), and initData calls titleBar.configure(-1, false, noticeType, Color.BLACK). An int of -1 is 0xFFFFFFFF, which is opaque white. So the screen already renders a white bar, but nothing in the code says so. The last argument already uses Color.BLACK, so the file mixes named constants with magic numbers. Replacing -1 with Color.WHITE makes it consistent and changes no pixel. I'm not adding a helper or a theme attribute. The same substitution runs across NoticeActivity, MsgListActivity, RegActivity, the Vip screens and AddAppointmentActivity. LoginActivity uses 0, which maps to Color.TRANSPARENT, not white.

The one thing to check is that both methods really take a colour int. If either reads -1 as a sentinel, such as "use the default", the name would mislead. The Color import is already in this file because Color.BLACK is used, so nothing new is needed. A screenshot or check that the bar colour resolves to 0xFFFFFFFF before and after should pin down that the appearance is unchanged.